Each time the clean-space screen resumes, the storage progress animation starts again, but counting threads from earlier resumes keep running. Several threads then advance the same counter at once, so the bar speeds up and jumps. Only the newest animation should keep running.

Right now timer() resets the shared progressStatus to 0 and starts a new thread. That thread loops while progressStatus is below totaalfreeespace, adding one on each step and posting the update. A thread from an earlier onResume has no reason to stop: it sees the counter drop back to 0 and carries on incrementing. Two or more threads then drive the same counter, which makes the animation run too fast and skip values. I'd rather not keep a Thread reference and interrupt it, because that depends on whatever sleep sits inside the loop handling the interrupt correctly.

A simpler approach is a volatile generation counter, progressrun. Each call to timer() increments it and captures the new value. The loop condition also checks that the captured value still equals progressrun, so an older thread exits at its next check. Two things stay unchanged: the reset-to-zero behaviour, and a target of 0 or less still posts nothing. The increment itself is not atomic, so this relies on timer() being called from the main thread. A test should resume the screen twice quickly and check that the bar climbs one step at a time to the target, with only one thread left counting.